The furniture GUI test only checks the block coordinates stored in the client-side menu after opening each furniture screen. It should also confirm that the server player's open menu holds the same position (3, 64, -7), so that a client/server mismatch in coordinates is caught.

Right now the loop over the refrigerator, trash can, oven and oak cabinet casts game.f_91074_.f_36096_ (the client player's container menu) to FurnitureMenu. It checks that the screen class and title match, that x, y and z equal 3, 64 and -7, and that the drawn texture matches. The server side is never inspected. Both sides build the menu from their own data, so a bug where only the client gets the right position would pass unnoticed.

I'll replace the single cast with a short loop over two menus: the client one and game.serverPlayer.f_36096_, both cast to FurnitureMenu, asserting the same coordinate list for each. If the server's open menu is not a FurnitureMenu, the cast fails and the test reports it, which is what I want. I'm assuming the test harness exposes serverPlayer and has already synced the open container by the time use() returns; that still needs a check. The screen, title and texture assertions stay as they are.